Playing back a recorded poem from the web page blocks the UI. When the page asks the bridge to play a recording, WebActivity decodes the PCM file and streams it into an AudioTrack right on the main thread, so the screen freezes until the whole clip has been written. Playback should happen in the background so the page stays responsive. The existing behaviour of showing the "音频文件不存在" toast when the named recording does not exist should stay as it is.

Today the play path in WebActivity checks whether the recording file exists and returns early if not. Otherwise it opens a DataInputStream, builds a 16 kHz mono 16-bit AudioTrack in MODE_STREAM, and loops. Each pass fills a buffer of getMinBufferSize bytes, calls write, and stops once a partial buffer is read. Then it stops and releases the track. All of that runs on whatever thread calls it, which here is the main thread, so the write loop holds the looper for the length of the clip.

My fix is to leave the missing-file check and its toast where they are, on the calling thread. Only the stream-and-write body moves into XHandler.runOnWorkingThread, with the loop kept as it is. The project already has that helper, so I don't need to start a new Thread or add an executor. Keeping the existence check synchronous means the toast still shows immediately. The variables the body uses, such as file, now have to be usable from inside the Runnable, so I need to confirm they are final or effectively final.

The current test only checks toasts: that none appears for an existing recording, and what happens for a missing one. I'll widen it with a ShadowAudioTrack data listener that records the thread of every write. After idling the main looper and draining the working thread, it should assert that at least one write happened and that none came from the main looper's thread. The listener must be removed in a finally block so it can't leak into other tests. The missing-recording case should still assert that the toast appears.